In EncodeUtil, the context-based desEncrypt and desDecrypt helpers store context.packageName in a local called packageInfo. That name wrongly suggests a PackageInfo object and misleads readers. The local should be named for what it actually holds, with behavior unchanged.

Both desEncrypt(context, input) and desDecrypt(context, input) read context.packageName into a local named packageInfo. They pass it to PackageUtils.getPackageSignature and take md5Encode16 of the returned signature as the DES key. The value is a plain String package name, but packageInfo is also the usual name for Android's PackageInfo type. Someone reading these helpers could reasonably think a PackageInfo is being passed.

I'll rename the local to packageName in both functions, so the argument to getPackageSignature reads as what it is. Inlining context.packageName straight into the call would also work. I'm keeping the named local so the two functions keep their current shape and the change stays a pure rename. Because the local is private to each function, no call sites or other files need updating, and key derivation and output are unchanged. No new test is needed. Any existing encrypt/decrypt round-trip test should still pass as it does now.